In ShowToastEvent, the field that holds the AuthViewModel is called `$eventSink`. The name suggests some generic sink, but the field is the view model that receives intents. Readers of the toast effect have to work out what it really is. Rename it so it says it is the view model, the same way the sibling coroutine effects name it. Behaviour must stay the same.

ShowToastEvent is a suspend lambda that captures three things: the AuthViewState, the Context and an AuthViewModel. When it runs, it shows a toast with the resolved message text. Only after a toast has actually been shown does it send LoginScreenIntent through the view model's onIntent. The view model is stored as `$eventSink`, and that name hides what the object is. LoginStartedEmitter has the same misleading name for the same kind of capture, so I'm renaming both to `$viewModel`. Then every effect that calls AuthViewModel.onIntent reads the same way.

This is a pure rename. The field declaration, the constructor assignment, the copy passed along in `create`, and the onIntent call all switch to the new name. Argument order and the constructor signature stay as they are, so callers don't change. The field is public, so anything outside these classes that reads `$eventSink` directly still needs a check, probably with a project-wide search. No new test is needed. Existing tests should still confirm that LoginScreenIntent is sent only when a toast is shown.